When login finishes in web mode, the PPG login screen opens the web view with a bare numeric request code, 43119. Whoever handles the result cannot tell what that number stands for, and it could drift from the value the main screen expects. The web-view launch should use the app's shared "web view closed" request code so both sides agree.

In web mode, after login the activity builds a URL from loginData.web_mode_url plus the access and id tokens. It passes that URL as the "Url" extra to PPGWebView, starts it with startActivityForResult using the literal 43119, and then calls finish(). A hard-coded literal like this is fragile. If the value MainActivity checks for ever changes, this screen keeps sending the old one and nothing flags the mismatch. I plan to import com.daldanix.core.MainActivity and pass MainActivity.WEBVIEW_CLOSED. That constant probably already exists with the matching meaning; I still need to confirm that it is public and what value it holds.

While I'm in here, I'll rename intent_1 to plain intent and drop the redundant (WebView) cast on findViewById, since the generic return type makes it unnecessary. This activity calls finish() right after launching, so it never receives the result itself. Whether anything else sees the result code still needs a look, but the shared constant at least makes the intent readable. A test should check that the launched intent targets PPGWebView, carries the "Url" extra, and uses MainActivity.WEBVIEW_CLOSED as its request code.